The meetings list screen misbehaves in several ways. When the next page of meetings loads, the rows are added to the list's data from a background thread, so the list can change under the adapter before it is told. If the server sends malformed JSON, the progress bar spins forever. The broadcast receiver registered in onCreate is never released when the screen is destroyed. Every key press is swallowed, not just back and menu, so volume and other keys stop working. All four should behave like a normal Android screen.

Right now `getAdvancedSearch` runs on a worker thread (the footer's thread). For a status of 1 it parses each JSON row into an `ActivitiesBean` and calls `datas.add(bean)` directly, then sends message 1 to the handler. The adapter shares `datas`, so the list it backs changes on a non-UI thread. The adapter is only notified later, on the main thread. A layout pass in between can see a count that does not match what the adapter last reported. The fix is to build the page into a local `ArrayList<ActivitiesBean>`, pass it as `msg.obj`, and have handler case 1 do `datas.addAll` before it creates or notifies the adapter. That way `datas` only ever changes on the UI thread, next to the notify. I could have wrapped the append in `runOnUiThread` or synchronized on `datas`. But the handler already exists, and it is where the adapter lives. Locking would not fix the adapter-notify ordering anyway. I am also rewriting the comment above the status check to say where the append now happens.

The JSON catch block only prints the stack trace, so no message is sent and the progress bar stays visible. `handleMessage` hides `progressbar` before its switch, so any message clears it. I will send an empty message 5 from the catch. I still need to check whether the switch has a case 5 that shows an error to the user. If it doesn't, at least the spinner stops. A bad page also should not leave partial rows in `datas`, and building into a local list means a parse failure part-way through adds nothing.

The receiver is created as a local in `onCreate` and registered, so there is no way to unregister it later. I am moving it to a field, `mBatteryInfoReceiver`, and overriding `onDestroy` to call `unregisterReceiver` before `super.onDestroy()`. Registration happens in `onCreate`, so `onDestroy` is the matching place. Unregistering in `onPause` would drop the "updateDataDisplay" broadcasts while the screen sits in the tab host, and those broadcasts are the reason it listens at all.

`onKeyDown` returns true unconditionally, and the existing comment admits that it consumes every key. The exit dialog only applies to back and menu. So I will return true inside that branch, after `dialog.show()`, and return `super.onKeyDown(keyCode, event)` for everything else. The comment changes to match.

Related fixes elsewhere follow the same pattern. Detail loading in `Detials` also has to deliver through its handler. `Detial_Addapter` has to split detail rows only once on the comma, so content that contains commas survives. Tests should check these things. After calling `getAdvancedSearch(10)` directly, the list row count stays at 10 until the handler runs and only then grows. Fetching another meeting's details does not replace the shown text until the handler delivers. A detail row such as "目标行业, 金融,电信" keeps "金融,电信" and hides the call/mail control. Destroying the activity through the local activity manager leaves no receiver for the "updateDataDisplay" intent.